In the services list, the "Track request" and "My account" tiles get their icons from opaque helper calls whose result is hard to tell. These should use clearly named standard Material outlined icons, so readers can see which glyph each tile shows and the icons match elsewhere in the app.

Right now the two-tile row in ServicesListContent passes y.f1_2.R0() and y.f1_2.O0() as the SettingsItem icons. It is unclear what these calls return. Other places in the app use the same two calls: the placeholder icon content uses R0, and the sign-in button and the empty customer list use O0. So I am mapping them the same way everywhere: R0 becomes Icons.Outlined.TrackChanges and O0 becomes Icons.Outlined.Person. That keeps each spot showing the same glyph as its siblings. I could instead wrap the helpers under clearer names, but that keeps an extra layer for no gain. The Material icons can be referenced directly.

The file needs imports for TrackChanges and Person next to the existing Router and Speed outlined imports. Icons itself is already imported. TrackChanges probably lives in the extended icon set, so the module's dependencies still need a look. SettingsItem's icon parameter should already accept an ImageVector, since the other tiles use one. The titles, subtitles, weights and onTrack handler stay as they are. A test should check that both tiles render with their titles and subtitles and that clicking "Track request" still calls onTrack.